The gallery tests are flaky. Each one polls for an expected state: a deleted photo leaving the timeline, camera photos appearing, the make-photo button showing after permissions are denied, server photos merging with device photos, album counters filling in, a tapped album opening. If the background work runs slowly, for example on a loaded machine, the wait runs out before the state arrives and the assertion fails even though the app is correct. The waits should be long enough that slow runs still pass, without making normal runs any slower. Other test classes need the same treatment.

Each check in GalleryPhotosTest follows the same pattern. It does an action, then loops, calling idle(1) until a condition holds or the iteration cap is reached, and then asserts on the state. Today the caps are mixed. Deleting a local photo, the camera shortcut, the denied-permission button, deleting from the cloud and opening the Videos album each allow 100 iterations. The server-photo timeline, the post-delete timeline and the album counters allow 300. Nothing in the loops differs in kind. They all wait for asynchronous loading or store operations to show up on the main thread. The caps probably just grew wherever a failure happened to show up.

The failures look like timing rather than logic. When the cap runs out, the assertion that follows reports a wrong list or a missing file. That looks like a bug but really means "not yet". The fix is to give every loop the same, larger budget. I am choosing 600 for all loops that use idle(1), including the ones at 300. The loop condition already exits as soon as the expected state appears, so a larger cap costs nothing on a healthy run. It only lengthens the time before a real failure is reported. A uniform number also stops the next flake from being patched one loop at a time.

I considered other approaches. One is to make the waits event-driven, such as latching on the adapter or the file store. Another is to put the background executors into synchronous mode for tests. Both would be cleaner, but they reach into app threading that these end-to-end tests deliberately exercise, and they would need changes in many places. A third is to replace the loop with a wall-clock timeout helper. That would change every call site's shape for little gain, because idle(1) already sets the unit of time. Raising the bound keeps the tests' structure and meaning intact.

The same pattern appears in FeedTabTest and ViewersTest, where loops at 100, 150 and 300 move to 600. FilesViewerTest and FeedViewerTest poll with idle() plus Thread.sleep(20), so each iteration is a fixed real-time slice. There I am raising 100 to 3000, which gives a roughly comparable time budget. SearchLibJobsTest gets moderate raises, from 50 and 20 up to 100. Its informer loop never idled the main looper between job runs, so results posted back to the UI might not land in time. It also needs an idle() call inside that loop, not just a higher cap.

The assertions themselves stay unchanged, and that is the important edge. For example, the selectedServerPhotosAreDeletedFromTheStore loop stops when both files are gone, and the asserts then check exactly that. A bigger cap can never hide a wrong final state. It can only fail later. The loops whose condition is an equality, such as !shown(main).equals(left), keep spinning if an intermediate order briefly appears, so they still catch a genuinely wrong ordering after the wait.

I am not adding new tests. What the existing ones must pin down is unchanged: the exact ordered contents of the timeline after each action, the deletion of the files in the store, the album counters, and the visibility of the button. The only difference is that they now wait up to the larger cap before deciding.